In the home rank screen, the two tab fragments are held in variables named `fragment` and `fragment2`. The names don't say which tab each one is, so a reader has to check the bookType value or the tab title. The variables should be named after the boys' and girls' tabs. The behaviour must not change.

Right now the tab setup clears `tabAdapter` and builds two fragments from the "/home/fragment/sort" route through ARouter. They differ only in the "bookType" extra, "1" and "4". They are added under the titles "男生" and "女生", and tab order follows insertion order. The local names `fragment` and `fragment2` carry none of that meaning, so the only links between a variable and its audience are the bookType extra and the title passed to `addFragment`. I'll rename them to `boysFragment` and `girlsFragment`. This is a small readability cleanup, part of a wider pass that also replaces vague names like `str` and `obj` elsewhere.

I'm keeping it a pure rename. I considered folding the two calls into a helper that takes bookType and title, but with only two tabs that adds indirection for little gain. Route, extras, titles and insertion order all stay exactly as they are. No test should change. A UI check would only confirm that the tab order and the bookType per tab are unchanged.